The code that decides which callers may use the Wi-Fi content provider is hard to read and review. The configuration type is called `e_2`, its entries enum is `a_2`, and both expose a method named just `a`. The whitelist table in `isCallerAllowed` reads like line noise, so it is easy to pair the wrong package with the wrong certificate hash. The wanted outcome is clear names for the configuration class, its entries, and their lookup methods, with no change in behavior.

Today `isCallerAllowed` takes an `e_2` and builds its whitelist map from calls like `i.a_2.b.a(configuration)`. The enum's `a` reads a SharedPreferences string through `e_2.a(key)`, which returns an empty string when the key is unset. The names say nothing about what they do. I'll rename `e_2` to `Configuration` and `a_2` to `ConfigurationEntry`. The lookup on `Configuration` becomes `getString` and the one on the entry becomes `valueIn`, so a call reads as "entry c's value in configuration". The short enum constants a–e stay as they are. Their keys and the KDoc already explain them, and renaming them would widen the change. I'll also import `ConfigurationEntry` rather than keep the fully qualified `i.` prefix.

Everything that mentions these types has to move with them. That covers the `b` package imports, `b_2.f` and its two construction sites in the load and reload paths, and the `config` local in the provider. The whitelist mapping itself must stay the same. Package b maps to hash c, and package a maps to hashes e, d and c, in that order. A test should pin this down: with preferences set, only the expected package/hash pairs are allowed, and an unset key still resolves to an empty string.